When the app restarts, the tourist session from the previous run is lost and a new tourist identity gets created. A restart should continue as the same tourist (same uid) and still sign in automatically. Logout should also drop the old token, so the next start does not reuse it.

Right now BookCityFragment's tourist login only stores response.result.token in memory. It copies the token onto MiLiWenXueApp.userInfo, and that object is gone when the process ends. The tourist logins in MainActivity and SettingActivity do the same. Other code probably reads the "token" preference to restore a session at startup. Since nothing ever writes that preference on login, a restart probably starts from nothing and asks for a brand-new tourist. My fix is to write the token to SPUtils under "token" every time a login result arrives, in each of these places. I could instead persist the token from one central spot. But the login handlers are spread out and each one already assigns userInfo, so writing the preference right next to each assignment keeps the code consistent.

Logout is the other edge case. SettingActivity has to clear userInfo and remove the "token" preference before it posts EventLogout and starts the new tourist login. Otherwise a restart could revive the token that was just logged out. The startup code that reads the preference still needs a look. Tests should simulate a restart: destroy the activities, reset userInfo, and call app.onCreate again. They should then assert that the uid is unchanged, including after a logout followed by a tourist login.